When a cart is recovered, the products screen offers the brand's deals ("Conheça as ofertas do …") in a dismissible dialog. That dialog should come from the checkout package's dialog class instead of the old generic one. The message, the confirm action that focuses or asks for login, and the dialog's behaviour must stay as they are.

At present the cart-recovered handler builds a DismissibleDialog from the dialogs package. It passes the context, title, dialog type, a message built with MessageBuilder.concat from the brand CRM name (or a fallback when brandCrm is null), a null extra, a FocusOrLoginLambda and the value 1008, and then calls show(). The checkout package has a dialog class with the same seven-argument constructor shape. That constructor hides the input, sets the message text and wires the button so it dismisses first and then invokes the confirm callback when it is not null. So the least invasive step is to change the import and the constructor name and leave the arguments alone. Wrapping or adapting the old class would not be simpler.

The new constructor takes the title, confirmation type, extra and mask but appears to use none of them. I need to check that no caller relied on those. Other callers of DismissibleDialog probably need the same switch, so that still needs a look. A test should pin down two things. The message must contain the brand name, or the fallback when brandCrm is null. The button must dismiss the dialog and then run FocusOrLoginLambda.